When two push notifications are pending at once, tapping the older one opens the screen meant for the newer one. Its extras get replaced by the later notification's. Each notification should open its own destination, for example a cancelled booking going to Bookings and an opened contract going to Contracts.

NotificationIntents builds the activity intent for a notification and wraps it with PendingIntent.getActivity using request code 0. The intents differ only in their extras, and extras are not part of PendingIntent matching. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of any earlier one that is still showing. The simplest fix is a request code that differs per call. I'll use System.nanoTime().toInt(). A fixed code or the notification type wouldn't be enough, because two notifications of the same type with different payloads would still collide. A per-notification id would work if one is threaded in here, but the clock needs no new parameter. Truncating to Int could in principle collide, but only in the rare case where two calls land on the same low 32 bits. I'll also update the comment so it explains why the code varies.

A test should post two pushes of different types, such as CancelBooking and OpenContract. It should fire each notification's contentIntent and check that the started activity carries that notification's own navigate and show_active_tab extras, and that both notifications remain.